When the downloaded file name contains no "/", splitting it into a parent directory and a file name fails and the thumbnail download breaks. Such flat names should work, with the file cached directly under the encrypted cache folder. Separately, cancelling a parse should reliably be seen by the worker.

In ParseTokenProcess the download path takes `filename.lastIndexOf("/")` and calls `substring(0, i)` and `substring(i)`. The comment says the name must contain a "/", but nothing enforces it. When there is no slash, `i` is -1 and `substring(0, -1)` throws. I guard both pieces on `i >= 0`. Without a slash, parentPath becomes "" and filePath becomes the whole name. `getDiskCacheDir(context, "encrypted" + File.separator + "")` then probably resolves to the encrypted root, though I still need to check how it handles the trailing separator. `new File(folder, filePath)` works with or without a leading "/".

I keep the existing check that runs before mkdirs, so a flat name still goes through it. I'm not rejecting slashless names, because they're plausible from the server. I'm also making `canceled` volatile, since it is probably set from another thread than the one reading it. Tests should cover "a/b/c.bin", a plain "c.bin" landing directly in the encrypted folder, and a name starting with "/".